The authorization check on AppInfoProvider is named isDebug, yet every caller uses it to ask whether the user is signed in. This includes deep-link screen building, splash routing, analytics and use cases. The name misleads readers. It should say "signed in" so the meaning is clear everywhere.

In MainDeepLinkManager.buildScreen I read authorizedManager.isDebug() into a local named isDebug. I pass it as the second argument to createScreen on the first handler whose isSupported accepts the URL. The other call sites treat the same value as authorization. GetStoresUseCase and GetStoreWithFavoriteUseCase assign it to isSignedIn. IsAuthorizedUseCase returns it. The DashboardConnectTrackerFlowUseCase comment even describes it as "debug builds", which misstates what the value means. The problem is only the name, so I am renaming the provider method to isSignedIn() rather than adding a second method alongside it. Two methods would invite drift over which one a caller should use.

Here I rename the local to isSignedIn, and the createScreen argument follows from that. The handler's parameter name probably also reads as debug and is worth aligning. Every implementation of AppInfoProvider, and any fakes in tests, must rename the override too. I also update comments that mention isDebug. Behaviour must not change, so existing tests should pass once they are renamed. A test here should check that a signed-in state reaches createScreen unchanged.